In the reading-preference settings screen, the broadcast telling the reader button which mode is preferred reports the wrong mode when a checkbox is unchecked. Unchecking "paper" still announces REPLICA, and unchecking "tablet" still announces NEXTGEN, even though the other checkbox becomes checked and the saved preference flips. The button state should match the mode that is actually selected after the tap.

Right now the preference-change handler branches on which checkbox was tapped. It saves the download mode according to isChecked and sets the opposite box to !isChecked. The extra "preferredReaderButtonState" on preferredButtonIntent, however, is fixed per branch: REPLICA in the paper branch and NEXTGEN in the tablet branch. The comment states this outright, and it is the bug. When the user unchecks paper, tablet becomes checked and DownloadModeTabletOptimized is saved, but the broadcast still says REPLICA. The button then disagrees with the saved preference. The intent is sent after the save, so a receiver that reads the preference and one that reads the extra can end up showing different states.

The fix is to derive the extra from isChecked in each branch. In the paper branch that means REPLICA when checked and NEXTGEN otherwise; the tablet branch is the mirror image. That keeps the broadcast in line with the saved value and the other box's new state. I'm keeping the existing branch structure rather than reading back UD_PREFERED_READER, because isChecked is already the source of truth here. I'll also update the comment. Receivers probably need no change, since the set of values they get stays the same. A test should toggle each box both ways and assert that the broadcast extra matches the saved reader mode, especially in the two uncheck cases.